The shared screen-test steps can follow a newly started activity, but they return only the activity itself. A test that needs to drive the followed activity's lifecycle, such as the back-during-countdown test in FreePracticeTest, has to rebuild it by hand with Robolectric and shadowOf. Tests should be able to follow an activity and keep its controller through the shared steps.

Right now `follow` reads the last started intent from `from` through `shadowOf(...).nextStartedActivity` and asserts that its component class matches `next`. It then builds and sets up the activity and returns only `.get()`, so the `ActivityController` is thrown away. FreePracticeTest's back-during-countdown test needs that controller. It therefore repeats the same build-from-intent call by hand, imports Robolectric and shadowOf itself, and skips the class-name assertion.

I'll split the step. A variant returns the set-up `ActivityController<T>` and keeps the intent lookup and the assertion. `follow` then just calls it and returns `get()`, so existing callers stay unchanged. I'd rather do that than add a flag or a second copy of the intent logic, because there is one path either way. The follow-up change is to switch FreePracticeTest to the new step and drop its now-unused imports. That test should still show that the controller's activity is a FullestCalcActivity taken from the menu's started intent.